Our generated DAO classes (OptionItemDaoImpl and several others) still build their delete and update adapters on the project's own BatchExecutor helper. Their insert-with-return paths also call insertAndReturnIds while storing the result in a List. We want these DAOs on Room's standard deletion/update adapter and its list-returning insert call, so they line up with the Room API, return inserted ids as a list, and no longer depend on our in-house executor. Delete, update and insert behaviour must stay exactly as it is.

In OptionItemDaoImpl, deleteAdapter and updateAdapter are declared as BatchExecutor and created as anonymous BatchExecutor subclasses over the RoomDatabase. Each one overrides bind(SupportSQLiteStatement, Object) and casts to OptionItem2. Delete matches rows on the optionId and parentId pair. Update is UPDATE OR ABORT, with placeholders 1–6 for new values and 7–8 for the match. The insert path opens a transaction and puts the result of insertWithReturnAdapter.insertAndReturnIds(options) into a List. In Room, the insertAndReturnIds name probably hands back an array, not a list. The List-returning variant is insertAndReturnIdsList, so I switch to that one and leave the transaction handling as it is.

The cleanest fix is to subclass androidx.room.EntityDeletionOrUpdateAdapter directly, the same way the insert side already uses EntityInsertionAdapter. BatchExecutor probably just mirrors that contract, so the anonymous subclasses keep their bind overrides and query text unchanged; only the type and the import change. I could keep BatchExecutor and patch it instead, but that keeps a parallel copy of a library class that can drift from Room. The raw, untyped form here still needs the Object-to-OptionItem2 cast inside bind, and I need to confirm it compiles against the library's abstract methods.

The same swap belongs in PreChatFieldDao_Impl, NotificationTokenDao_Impl, ParticipantDao and ConversationDao_Impl, where an unused BatchExecutor import goes away. Whether BatchExecutor can be deleted afterwards still needs a project-wide check. Tests should pin down three things. Inserting several options returns their ids as a list in input order. A delete removes only the row matching both optionId and parentId. An update changes only that row, and a constraint violation aborts it.